When the home screen is recreated, for example after a rotation or after the process is restored, the live alert banner fragment comes back with its alert model, setup model, refresh flag, host activity and callback all null. It then breaks or shows nothing. The only data it has is what newInstance put straight into fields. The banner should come back on its own after recreation and show without needing the feed to load again. This matters because users lose the live alert, or the app fails, on an ordinary configuration change. The other live alert fragments have the same problem.

Today newInstance builds the fragment and writes alertBannerModel, setUpModel, isRefresh, the HomeActivity, the UtilityClass and the LiveAlertVisible callback straight into instance fields. The class comment even says so. Nothing goes into a Bundle. When the FragmentManager recreates the fragment after the activity is recreated, it calls the no-arg constructor, so every one of these fields is null or false. The view code then works on null models and a null activity. The cause is simple: state that should survive recreation is held only in memory on one particular instance.

The models are data, so they belong in the arguments Bundle. I'll put alertBannerModel and setUpModel in as parcelables under the existing Constants keys ALERT_BANNER_MODEL and SETUP_MODEL. I'll put isRefresh in as a boolean under a local key. That assumes both models are Parcelable, since the existing Constants keys suggest they are passed around that way, but I should confirm it. The activity, utility and callback are live objects and can't go in a Bundle. One option is to stop passing them and always derive them from the host. But newInstance callers pass them in today, and I'd rather not change every call site. So newInstance keeps setting those fields. In onAttach I read the models and flag back from requireArguments() every time, and only when activity is still null do I take them from the context: cast it to HomeActivity and LiveAlertVisible, and build a new UtilityClass from it. That way a fresh instance keeps exactly what the caller gave it, and a recreated one gets equivalents from its host.

Edge cases: the casts assume the host activity implements LiveAlertVisible and is a HomeActivity. That holds for this banner, but a different host would throw ClassCastException, which is an acceptable loud failure. requireArguments() throws if a caller ever builds the fragment without newInstance, which is also better than silent nulls. The new UtilityClass instance should be fine if it is stateless, but I'll check it holds nothing the original carried.

The same pattern exists in the tabfragment copy of LiveAlertFragment and in both NewLiveAlertFragment classes, so they get the same treatment. The NewLiveAlertFragment variants have no refresh flag, cast the context to plain Activity, and use LiveVideoAlertVisible. The class comments need updating to match. A test should start the home screen with the notifications data showing a banner, then remove the feed from the mock server so nothing can be reloaded, then recreate the activity. It should assert that rlBannerContainer reappears visible, which proves the banner rebuilt itself from saved state.